The location search screen's geo-location button is wired to two different model types. The click handler treats its model as a LocationPickerModel, while the view and its controller still hold a GeoListener. The handler also calls a button-refresh method under a name the view does not seem to offer. The code should agree on one model type so the button's label and state refresh reliably.

Right now LocationSearchView stores its geoLocationButtonModel as a GeoListener. It takes and returns that type in setGeoLocationButtonModel, getGeoLocationButtonModel and updateGeoLocationButton. LocationSearchController builds a GeoListener in its constructor and exposes it as geoListener. Meanwhile, case 22 in ClickHandler already casts its value to LocationPickerModel. It then calls view.bindGeoLocationButton, which probably does not exist on the view. The refresh method the view offers is updateGeoLocationButton. So the pieces disagree on both the type and the method name. I'll make LocationPickerModel the single type, since the handler already uses it. I'll switch the field, the getter, the setter and updateGeoLocationButton's parameter in the view, plus the field and constructor call in the controller. Changing only the handler back to GeoListener would leave the same mismatch in the other direction.

updateGeoLocationButton reads currentLocationLabel and context from the model. LocationPickerModel needs those members with the same meaning, which I still need to confirm. The getter can return null before the setter runs, and case 22 passes that straight into bindGeoLocationButton, so that ordering needs checking too. The rest of the project still needs a search for leftover references to GeoListener or bindGeoLocationButton. A test should fire click case 22 on a LocationSearchView whose model is set, and check that the button text equals the model's currentLocationLabel.